Event codes for the app's event bus are written as bare numbers (such as 1011 for the new love-declaration slogan) scattered across screens and popups. Posters and listeners must agree by memory. Named codes in one shared place would make the links readable and keep them in sync.

When the slogan request succeeds, LoveDeclarationActivity assigns sentSlogan to slogan, posts an EventMessage with the literal code 1011 and the slogan as payload, then finishes. UserDataActivity listens for 1011 and casts the payload to String. LiveEditUserActivity also reacts to 1011, but it casts the payload to List<String> for photos. The bare numbers hide that clash. I want every sender and receiver to refer to one named constant from a shared EventCode class, so I use EventCode.EVENT_L here and in the listeners. This is better than a per-class constant, which would only duplicate the number again.

EVENT_L has to keep the value 1011. Otherwise existing receivers stop matching, because this work should not change behaviour. The same swap is needed at every other poster and listener, including 1006, 1008, 1015, 1024, 1032, 1038 and 1040. The 1011 payload mismatch with LiveEditUserActivity still needs a look on its own. A test should check that each constant equals its old number and that a slogan post still updates UserDataActivity.